In Find a Pair, if a child turns over one card and then presses back, that half-finished turn carries into the next game. When they open Find a Pair again, the first card they turn is treated as the second card of a pair with a card from the game they already left. It probably gets turned back or locked instead of simply staying face up and waiting for its partner. Each new game should start clean, so the first card turned waits face up and stays clickable. A regression test should cover this.

The click listener for the cards keeps its pairing state in static fields: a counter and the card turned last. Its static reset() sets the counter back to zero but leaves lastClicked alone. That reference therefore outlives the activity. When a player turns one card and leaves with back, lastClicked still points at a view from the finished game. In the next game, the first card clicked finds a "previous" card and is compared against it instead of being held as the first of a pair. Where and when reset() gets called at game start still needs a look, but the stale card plainly survives it.

The smallest sound fix is for reset() to clear lastClicked alongside the counter, so the two pieces of pairing state are always reset together. I could instead clear it from the activity when it finishes. That would only cover the back path, whereas reset() is already the place meant to put the listener back to a fresh state. Separately, back in AbstractGameActivity should drop pending messages on its handler, so nothing queued by the old game fires after it is closed. That part is pinned down by its own test in the rounds tests.

For the test, this class already collects the twelve card views inside the existing scenario. I'll move that into a small deal(game) helper so a second game can be dealt the same way. The new test:
- starts the game with the choreographer paused and turns card 0;
- waits out the turn and presses back, checking that back is handled;
- builds GameSelection from the intent the game started and clicks select_game_1;
- builds the Game1FindAPair that the selection started, deals it and turns its card 0.

After waiting TURN plus 1500 ms, enough for a mismatch to have turned the card back, card 0 must still show a face (face(0) >= 0) and still have a click listener. Keeping the choreographer paused means the turn animations advance only with the clock, as in the existing test.